In PedidoBLL, the two checks that decide whether an item fits the chosen payment condition are named cond1 and cond2. The names say nothing about what they test, so the order-entry screen and the promotion-item loop are hard to read. These checks back the "Produto não permitido" and "Grupo não permitido" messages in actPedidos. They should carry names that state that meaning, and their behaviour should not change.

cond1(condPagto, item) opens a readable database and returns true when tbProdCondicao links the item to the payment condition. cond2(condPagto, produto) returns true when the product's family has no tbFamiliaCondicao link to that condition. Both are public. They are called in PedidoBLL's loop that builds a comma-separated list of item codes, where the first check that holds appends the code once. They are also called in actPedidos, where cond1 leads to "Produto não permitido para a condição de pagamento escolhida." and cond2 leads to "Grupo não permitido...". Because the names are opaque, a reader has to go through the javadoc or the dialog text to tell the two apart.

I'm naming them for the message each one triggers: produtoNaoPermitido and grupoNaoPermitido. That fits the Portuguese naming used elsewhere in the class, and it makes the if/else-if chain read as it behaves. I'll update the comment in the loop to use the new names. The order of the calls, the parameters and the query logic all stay as they are. Since the methods are public, I'll search the whole project for other callers of cond1 and cond2 and update any I find. A build is the main check here. A test that calls both methods against seeded tbProdCondicao and tbFamiliaCondicao rows would confirm they return the same results as before.